The sport tab tests never check that a signed-in user's reserved matches show up. A user who reserves a match for a reminder should see that match listed in its own group on the sport tab, but nothing guards that today. Add a test: sign in, reserve a match that has not started (stored the way the reminder service stores it), open the sport tab, and assert that the reserved group lists exactly that match. The shared helper that waits for the sport list also needs to allow for this extra group.

The helper in SportTabTest that opens the sport page waits until the VerticalGridView reports exactly `2 + sections.size` items. That fits a signed-out user with a fixed set of sections. Once a user is signed in and has a reservation, I expect the list to carry an extra reserved-matches row, probably a SportGroupItem, so an exact count would never match and the wait would time out. I am relaxing the wait to `itemCount > 2`. The existing tests already find rows by type with `indexOfType`, so they do not depend on the exact count. The cost is that the helper no longer checks the total section count.

For the new test I want the reservation to look real. I fetch m2's MatchInfo through `AppGateway.instance.fetchSportMatchInfos`, inside `runBlocking` because it suspends. Then I write the reservation through a SportService built with Robolectric, calling `insertMatch` with the signed-in user's `getUid()`, m2's match time and its serialized bytes. Going through the real service instead of writing straight to storage means the test covers the same path the reminder feature uses, and the assert on insertMatch's return value fails early if the insert is rejected. I still need to check what the boolean arguments to insertMatch mean. I am also assuming m2 has not started yet in the local backend fixtures.

The assertion pins the SportGroupItem's conditions to exactly `listOf("m2")`, by matchId. That catches both a missing reservation and unrelated matches leaking into the group. The test has to call `ContentScreens.signIn()` before opening the tab.